The genre list adapter builds its icon request from single-letter Glide calls and an unclear `c_2` import. It's hard to tell which call sets the disk cache, which sets the placeholder and which is the target. The chain should read as named Glide operations and behave exactly as it does now.

Right now `GenreAdapter` only touches Glide when both `context` and `view` are non-null. It then chains `a(view.getIcon())`, `a(c_2.SOURCE)`, `e(R.drawable.default_loading)` and `a(genre_icon)`. The overloaded `a` does three different jobs, which is why the chain is unreadable. The other adapters that share this pattern, such as `ServicesAdapter`, `RecommendListAdapter` and `MessageListAdapter`, point to a mapping: load the URL, set the disk cache strategy to SOURCE, use default_loading as the placeholder, and load into `genre_icon`.

I'm moving to the named methods and importing `DiskCacheStrategy` from Glide's engine package instead of `c_2`. I'm not adding `.error(...)` or `.crossFade()`, even though `LinkAdapter` uses them. That would change behaviour, and this should only be a naming cleanup. The null guard and the `genre_name.setText` call stay exactly as they are. I should still confirm that `GlideManager.getRequestManager` returns the stock Glide manager and that no other `c_2` users are left. A test should check that the icon request uses SOURCE caching with the default_loading placeholder, and that no request is made when `context` or `view` is null.